After the main screen is recreated, for example on rotation or when the process comes back from the background, tab switching misbehaves. Old tab fragments reappear stacked or overlapping, and duplicates get created. Restored fragments should be reused so that exactly one fragment per tab shows.

MainActivity keeps its tab fragments in a `fragments` array. In `selectTab`, a missing entry is created as the matching fragment (ending with MeFragment) and added to `R.id.main_fragment` with no tag. When the activity is recreated, the FragmentManager restores the fragments it had, but the array starts empty. So `selectTab(0, loggedIn)` adds a second copy, and the restored copies are never hidden because the activity has no reference to them. The result is overlapping, stale screens.

The fix is to give each fragment a stable tag, "tab$index", when it is added. Then in onCreate, before the first `selectTab`, each array slot is filled from `supportFragmentManager.findFragmentByTag`. A tag is simpler than saving fragment IDs in the instance state. On a fresh start the lookup returns null, so the array behaves exactly as it does now. I still need to check whether `selectTab` hides every non-null fragment, so that restored fragments that were hidden or shown get set correctly. A test should recreate the activity and assert that each tag has one fragment and only the selected one is visible.